In the payment screen, some local names don't say what they hold. The list of selected arrears orders is called `dd`. The `contains` helper names its argument `locks`, even though it takes an arrears order that is checked against `outTimeInfos`. These names make the pay-button branching and the duplicate check hard to read. They should be renamed to say what the values mean, with no change in behaviour.

When the pay button is clicked, the handler takes the selected orders from `getOuttimeInfoList()` into a local called `dd`. If there is exactly one, it starts `AfterOrderpayActivity` with that order's details. If there are more than one, it starts `PayModeActivity` with the joined order codes. `dd` tells a reader nothing, so I'm renaming it to `selectedInfos`. That matches the comment above the block, which already talks about selected orders. `contains(OutTimeInfo locks)` loops over `outTimeInfos` and compares `ArrearsOrderCode`. `locks` reads like a leftover from some other feature, so I'll call it `target`. The same kind of cleanup is happening elsewhere too, for example a misleading `success` flag becomes `kind` in the coupon screen, and an adapter field gets a plain `activity` name.

I'm only renaming, not reshaping. I won't merge the two `size()` checks or turn `contains` into a stream. That keeps the change easy to review and the behaviour identical, including the empty-selection case, where neither branch runs. Every use of both names is inside its own method, so nothing outside has to change. I'll still search the file for any leftover `dd` or `locks`. No new test is needed for a rename. If tests already cover the pay branching for one order versus several, they should pass unchanged, along with the check that `contains` matches on `ArrearsOrderCode`.